Background jobs submitted to the SDK task handler are tagged with string literals typed inline at each call site. The tags are inconsistent: some carry a "TAG_" prefix inside the string and others do not. None of them are shared. This makes jobs hard to identify reliably in logs or when checking what is queued. Every job tag should come from one shared set of named definitions, so each job is labelled consistently everywhere.

Today MoEIntegrationHelper submits its Segment jobs with inline strings, "TRACK_EVENT_SEGMENT" and "TRACK_USER_ATTRIBUTE_SEGMENT". The same pattern repeats across the core. CoreController uses literals like "LOGOUT_USER", "APP_OPEN", "SYNC_CONFIG" and "TAG_DELETE_USER", and DeviceIdHandler uses "TAG_GET_DEVICE_ID". A typo in any one of these goes unnoticed. Two jobs could also end up with different labels for the same concept. I'm replacing the literals with constants in com.moengage.core.internal. Here the constants are TAG_TRACK_EVENT_SEGMENT and TAG_TRACK_USER_ATTRIBUTE_SEGMENT. The other sites get matching TAG_ names such as TAG_APP_OPEN_TASK and TAG_SYNC_CONFIG_API.

One thing to watch: some new constant names don't mirror the old literal, for example APP_OPEN becoming TAG_APP_OPEN_TASK. So the string value each constant holds matters. If anything in the task handler matches on the tag text, such as deduplication or logging filters, it probably needs a look so behaviour doesn't shift silently. The boolean flag, the partner check for SEGMENT and the job bodies stay exactly as they are. Only the tag source changes. The constants belong in a single core-internal place, because integration and core code both import them. A test should check that each call site submits a Job whose tag equals the expected constant. It should also check that the Segment jobs still run only for IntegrationPartner.SEGMENT.